The pre-scan screen's host activity has moved to the newer base activity, but action 1 (exit) in the pre-scan action handler still assumes the old coroutine activity. Tapping it should show the exit dialog on the new host, queued until the screen is started, as the other pre-scan dialogs already are.

Right now action 1 takes `activity.presenter`, casts `presenter.host` to the old `app.base.CoroutineActivity`, and calls `launchLater` with the exit-dialog step, built from the presenter plus a trailing null. If the host is now a `BaseActivity2`, that cast probably no longer holds, so the exit path breaks. The click listener's action 4 is moving the same way: it casts to `BaseActivity2` through an import alias and calls `launchWhenStarted` with a dialog step that takes only the presenter. I'll do the same here for consistency, rather than keep a separate `launchLater` path that only this action would use.

Keeping the alias means the cast site keeps its `CoroutineActivity` name and only the import changes. The exit step's constructor now takes just the `PrescanPresenterImpl`, so the null argument goes. Any other caller that still targets the old activity or passes that second argument needs a look. A test should fire action 1 on a started pre-scan screen and confirm that `showExitDialog` runs on the presenter, and that the handler returns Unit.